Remote Config real-time updates should reliably refresh the app's stored values. Today, changed-key handling assumes every incoming update is one particular concrete kind and crashes with a ClassCastException if it is not. Any config update should have its named keys stored.

Right now updateChangedKeys takes a yj1, casts it to w30 and passes w30's field a to updateKeys. The comment beside it already admits that any other implementation throws ClassCastException. The types are unclear names, and the cast ties us to one concrete class of the update rather than its public contract. Firebase's ConfigUpdate exposes updatedKeys as a Set of key names. That is exactly what updateKeys wants, since it takes a Collection<String> and writes each key's active value into preferences under "Preferences.RemoteConfig." plus the key.

I'll type the parameter as ConfigUpdate and read updatedKeys directly, with no cast. An empty set just makes an empty preferences edit, which is harmless. The caller, probably a config-update listener, must now pass the ConfigUpdate it receives, so I should check every call site. A test should hand in a ConfigUpdate and assert that only its named keys land in preferences with their current values.